On Android versions below 13, the expenses list fragment registers its broadcast receiver with no restriction, so any installed app can send it broadcasts. The receiver should take broadcasts only from senders that hold the app's own permission, matching the not-exported behaviour newer devices already get.

When it registers miralinReceiver, the fragment branches on SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps outside apps from reaching the receiver. The older branch calls registerReceiver with only the receiver and intentFilter, so the receiver is open to any sender on those devices. That flag is not available below API 33, so I can't just reuse it there. The two-arg-plus overload that takes a broadcastPermission string and a scheduler Handler has long been available, though. It lets the system deliver only from senders that hold that permission.

I'll pass Manifest.permission.APP_BROADCAST with a null handler, which keeps delivery on the main thread as before. That means importing ca.miralin.Manifest, the app's generated class, not android.Manifest. I still need to check that the app manifest declares APP_BROADCAST, probably at signature level, and that the app requests it. I also need to check that every place the app sends these broadcasts holds that permission, or the app's own broadcasts would be dropped. A test on a pre-33 device should confirm the app's own broadcasts still refresh the list and that a broadcast from an app without the permission is ignored.